Several local variable and parameter names in the Android system utility class are misspelled, misleading or break Java naming conventions. They include a count variable spelled "cout", a local Handler named with the member "m" prefix, an upper-case local "TYPE", "listDialrs", "number2", "activity1", and a screen-size parameter called "xLarge" that is compared against every size. The same kind of naming noise appears in sibling utility classes. These names make the code harder to read and review. Please give them clear, conventional names without changing any behaviour.

The class works as it is; the issue is readability. In isDualSimCardsExists, a variable named "cout" is declared as zero and then reassigned on the next line from subscription.size() before it is compared with 1. That reads like a typo for "count", and the separate zero initialisation is dead. In wakeUpTickDelayed, a plain local Handler is called mHandler, and the m prefix suggests a field. The wake-lock code keeps its flags in a local named TYPE, which looks like a constant but is reassigned when duim is true. getListDialers has "listDialrs", callTo has "number2" for the normalized phone number, and the preferred-activities loop uses "activity1" for what is really a ComponentName.

The worst case is isScreen. Its parameter is called xLarge, yet the screen-size checks pass whatever SCREENLAYOUT_SIZE_* value they need, and the method does an exact equality test against the masked screenLayout. A reader could easily think the method tests for xlarge only. Renaming the parameter to "size" makes the exact-match comment next to it describe the code correctly.

I am choosing pure renames over any restructuring. For the count, I could drop the variable and write result = subscription.size() > 1. But the loop that logs each SubscriptionInfo sits between the size read and the comparison, and I don't want to change this method's shape in a naming pass. So I fold the declaration and assignment into a single int count = subscription.size() and keep the rest. I also leave the wake-lock logic alone. Setting type to PARTIAL_WAKE_LOCK when duim is true already drops the ACQUIRE_CAUSES_WAKEUP flag, and the comment explains that, so only the name changes. The same rule holds for the Handler: new Handler() still binds to the calling thread's Looper, and I keep that behaviour and its comment as they are.

Every name involved is a local or a private parameter, so nothing outside the method can depend on it. The one exception to check is that each renamed identifier is used consistently within its scope. For example, normalizedNumber has to be the value placed in the tel: Uri, and component must be the variable whose getPackageName() is compared with myPackageName. The log messages in isDualSimCardsExists and the "grandlauncher:screenWakeLock" tag do not change, so nothing that depends on log output or wake-lock tags is affected.

The same cleanup runs through the neighbouring utility classes so the naming stays consistent. In the Wi-Fi helper, contextTmp becomes appContext, the Spanish-flavoured comprueve_advance_information becomes addDhcpInformation (it is private), b in setWifi becomes changed along with its comment, and the machine parameter of isWifiConnecting becomes context, which also fixes its javadoc. The SD-card helper drops the m prefixes on locals and parameters. RemoteSpeaker's startSpeaker parameters become context and async. The network helper's mWifi, which actually holds the active network of any type, becomes activeNetworkInfo. The audio helper's values becomes forceUse. The photo activity's private runSavePhotoToSdcard becomes runSavePhotoToSdCard. All of these are private or local, apart from parameter names on public methods, and those do not affect Java callers.

Since behaviour must not change, I don't need new tests. A compile plus the existing suite is the check. If I add anything, it would pin down isScreen's exact match: a screenLayout with xlarge size bits should report false for the large check and true for the xlarge check. I would also confirm that isDualSimCardsExists returns true only when there is more than one subscription.